The countdown tick handlers in Pause_4 cast the tick value, which is already a long, to long before using it. This is noise that linters flag and that makes readers wonder whether a conversion is intended. The timer should behave exactly as it does today, with this clutter gone.

Both CountDownTimer instances, the first one built from milliseconds and the one rebuilt from timeRemaining after a resume, override onTick(long w) and then assign (long) w to current. Since w is already a long, the cast does nothing at runtime and only adds noise, and static analysis flags it as a redundant cast. I am removing just the cast and keeping current itself. Dropping current entirely and using w directly is an option, but it would change more lines for no behavioural gain.

Behaviour stays identical. The seconds display still shows current / 1000, truncated toward zero, and the isPaused and isCanceled guards are untouched. The count computation, which already divides w by duration * 10, is unaffected. A test should confirm that the displayed seconds on each tick match before and after, for example that 59999 ms still shows 59. Other redundant casts in related files probably deserve the same cleanup and still need a look.